The Changelly exchange screen is not usable yet. It opens with no accounts chosen, the value keypad does nothing, the swap button does not swap, and the exchange button starts no exchange. The amount it calls sendable is the whole confirmed balance, even when part of it is already on its way out. Users should see their stored accounts preselected: a sell account and a buy account in a different coin. They should be able to type, delete and max out an amount, swap sides, and exchange. Shortfalls should count funds already being sent.

Right now ExchangeFragment only mirrors the view model. It observes values such as buyValue and writes them into the layout. Nothing fills fromAccount or toAccount, and the keypad, swapAccount and exchangeButton have no listeners. In ExchangeViewModel, sendable() returns the from account's confirmed balance, so an account with 1.5 BTC confirmed and 0.5 BTC pending out shows all 1.5 as spendable. SendCoinsModel.status has the same gap: it compares the needed amount against confirmed plus pendingReceiving and ignores pendingSending. It would therefore report OK for an amount the account cannot really cover.

In the fragment I'll take the active accounts from MbwManager's wallet manager. The first one becomes the sell side, and the buy side is the first account whose coin type differs. Keys append to the sell field's text, backspace drops one character, and max sets sellValue from sendable(). I'll route typing through one helper so an intermediate entry like "1." stays visible but still parses. Text that cannot be an amount is refused, and empty text clears sellValue. The exchange asks ExchangeService for an exchange and turns the sell amount into base units using the coin's unitExponent. It then hands an OutgoingTx to the payin address to the existing showBroadcastTx. That keeps the broadcast dialog and changellyTx handling on one path. For sendable() I'd rather reuse getSpendableBalance than subtract pendingSending by hand in the view model. The send model's status check should subtract pendingSending too, so the "Not enough" error matches what max offers. sendable() has to become public because the max key calls it. fromChain and toChain should fall back to an empty string rather than null when no account is set. The buy row's network line in showsAccountsAndWhatTheyDeriveTo is expected to be GONE, probably because the layout hides that line when the text is empty; I should confirm that binding.

The test needs real stored accounts, so store() writes them into the wallet database before the activity starts. That means activity, fragment and root must become lazy, otherwise the activity would be built at construction time, before anything is stored. MbwManager is a singleton, so a @Before step clears its _instance field. Each test then gets a fresh manager that reads what that test stored, instead of one left over from an earlier test.

The fixture holds three accounts. Savings has 1.5 BTC with 0.5 sending, Spare is a second BTC account, and Ether has 2 ETH. Spare checks that the buy side skips an account in the same coin as the sell side. The first screen should show Savings, "1 BTC", "40000.00 USD" and "Network: Bitcoin" on the sell row, and Ether, "2 ETH" and "4000.00 USD" on the buy row. Typing 0.25 gives a buy value of 5. Swapping shows Ether over Savings with 0.0125, and swapping again restores the original sides.

Exchanging should produce a request for BTC to ETH of 0.25. The broadcast should be an OutgoingTx of 25,000,000 base units to that request's payinAddress, and the request id should land in changellyTx. Pressing max should give "1", which proves the pending 0.5 is excluded. Going on to "1.2" should show "Not enough BTC to send" and disable the button, and backspace back to "1." should enable it again.

The existing broadcast test used an anonymous Transaction broadcast twice. I'll make it a small data class and pass the transaction into the helper. The second broadcast then gets tx.copy(), which is equal to the first but a different object. The network double probably decides outcomes by equality, and assertSame on the first broadcast still pins that the exact object was passed through.